Creating the split-style interstitial ad view fails: its content is built while the base view is still being constructed, and at that point the arrays that hold the star rating images and the screenshot slots do not exist yet. The view should construct cleanly and show its full set of stars and screenshot slots.

RefinedInterstitialSplitView calls super(context, true), and the base constructor runs onCreateContent. In Java, a subclass's field initializers run only after the super constructor returns. So when onCreateContent fills starViews and screenshotViews, both are still null, and writing into them fails. Even without that failure, the initializers would run afterwards and replace anything built during the callback. Fields with no initializer, such as ratingTextView, getButton and iconView, are not affected: Java does not reset them, so they keep what onCreateContent assigns.

The fix is to drop the initializers and the final modifier, and create both arrays at the start of onCreateContent: starViews sized by STAR_COUNT, and screenshotViews with 3 slots. I will add a comment saying why, and update the screenshotViews comment to say where its size is now set. Stopping the base constructor from calling onCreateContent would be a larger change and would probably affect the other fullscreen ad views, so I'm not doing that. A test should construct the view and check that it does not throw, that starViews holds STAR_COUNT non-null views, and that screenshotViews holds 3.